The auth interceptor needs to read and write tokens in the session store when it refreshes an expired session, but SessionPreferences exposes only getters. Without a way to persist a refreshed access token and refresh token, the renewed session is lost and the user falls back to being logged out.

SessionPreferences wraps a secured SharedPreferences. In the region around getMobile and getDeviceToken it offers only getters, so callers outside the class cannot store new values. AuthInterceptor is becoming a public class that keeps its SessionPreferences as a visible property. It will call a refresh endpoint whose response carries a nullable accessToken and refreshToken, and it needs somewhere to put them. I'll add setToken and setRefreshToken. Each writes under PrefKey.PREF_TOKEN or PREF_REFRESH_TOKEN using the edit extension. I'll also expose the underlying store as a read-only prefs property for the keys the interceptors handle directly. That is more direct than adding a dedicated accessor for every key.

Both setters accept null because the response fields are nullable. Writing null through putString probably removes the stored value rather than keeping the old one, and a test should pin that down. A test should also check that a written token reads back through the existing getter for that key, assuming one exists. The interceptor call sites and the refresh client wiring still need a look.